The result that comes back from the PayU payment page is not handled in one shared place for the checkout screens. When PayU reports nothing usable (no transaction id, or a response that cannot be parsed), the user should get the retry sheet. Otherwise the order's status screen should open for that transaction, with any UPI details and the raw PayU response carried along.

CheckoutBaseFragment already has navigateToOrderStatus and the delayed back navigation that the checkout screens share. What it lacks is one entry point that turns the PayU launcher's answer into the right navigation. I'll add that entry to the base class and keep the rule simple. If parsing failed or the txnId is empty, I call navigateToOrderStatus(txnId, true), which counts the payment as not made and shows the retry sheet. Otherwise I open the status screen with isUpiResult and payuResponse passed through, since PayU's txnid is the order's number. An empty id probably has to go down the retry path even when parsing succeeded. I'll give it default arguments plus @JvmOverloads so Java callers can use the short form.

Java code also reads preferenceHelper directly, so I'll expose it as a plain field with @JvmField. The payment fragment's findViewCached has to become non-private so code outside that fragment can reach it. A test should check that a parse failure with a non-empty id and an empty id with no failure both go to retry, and that a valid id forwards the UPI flag and the response.